The forgot-password screen does not work reliably. After sending the phone check or the password reset, it waits for the result on one listener that every screen shares, and it only registers that listener after the request has gone out. Another screen can take the listener over, and then the result never reaches this screen. The reset request also leaves out the SMS verification code the user typed. The screen should receive its own results every time and send the code along with the reset. After a successful reset it should load shop data the same way the login screen now does.

Today KSForget uses the static NetUrlDataDeal API in three places. The reset button appears in two branches, and both call NetUrlDataDeal.sendUpdataUser(Common.mUserBean, KSForget.this). The check-phone button calls NetUrlDataDeal.sendCheckPhone(KSForget.this, phone). After each call the screen runs NetUrlDataDeal.setUserListen with an anonymous onCallUser. That interface forces it to implement about ten methods it doesn't care about: onLogin, onCreate, onDetail, onApproval, onOrderFinish and others. Only onForget or onCheckPhoen does any work.

The root problem is the single global listener. KSLogin's comment says so plainly: setting the listener replaces the one other screens installed. Here it is also set after the request is sent, so whichever screen called setUserListen last decides where this reply goes. The reset payload is built from Common.mUserBean, which holds only phone and password. The code from mCode is never sent, so the server cannot check it.

KSLogin, KSRegister and KSApprove are moving to NetUrlDataDeal instances that take a callback per request, and I'll do the same here. The reset becomes new NetUrlDataDeal().sendUpdataUser(password, phone, this, code, callback). The callback is an onSendSmsCallBack, the same type KSRegister uses for account creation. I'll move the existing success and failure handling into onCodeSMS and leave onSendSMS empty. The phone check becomes sendCheckPhone(this, phone, OnResponStatusListen), and the existing logic goes into OnResponSstatus. That logic still starts the 60s countdown and disables mSure when the flag is false. I won't keep a shim around setUserListen. Passing the callback with the request is the only way to tie the reply to the screen that asked for it.

On success in the second branch, the screen currently clears flags and fires the static sendServerShop, sendNowOrder, sendLoadOrder (with the 255 filter), sendInfoBill, sendInfoComment, sendInfoRest and sendInfoStat. KSLogin now does this through TABHome.isLoadShop, TABOrder.isLoadNowOrder, TABHistory.isLoadOrder(ctx, 1), TABHome.isLoadBill, isLoadComment, isLoadRest and TABData.isLoadStat. I'll copy that sequence so both entry points load data the same way, and add the four tab imports. Common.mSQL.isQuery, the flag resets, starting KSFunction and finish() stay in place. I'll also keep setting phone and password on Common.mUserBean before the request, since other code may still read them.

A few edge cases. I trim the code but not the phone here, whereas KSRegister trims its phone, so a stray space could still reach the server; that is worth a look. onSendSMS is empty, so if the server ever reports through that path the screen stays silent. I need to check that NetUrlDataDeal delivers the reset result through onCodeSMS. The static methods may now have no callers left, so it is worth checking whether anything else still depends on setUserListen or onCallUser.

A test should make sure the reset request carries the typed code along with phone and password. It should confirm the reset result reaches this screen even when another screen has since started its own request. It should check that a false flag from the phone check starts the countdown and disables the button. On a successful reset in the second branch, it should confirm that the seven tab loaders run before KSFunction opens and the screen finishes.